On tablets, opening a detail screen from the My Library tab puts the fragment into the detail pane through the activity's fragment manager, not the tab fragment's own child manager. Closing a sub-fragment then checks the wrong entry and removes through the activity's manager. The detail pane should be owned by the tab fragment so that showing and dismissing detail content behaves consistently.

Right now the replace into `containerID` always goes through `requireActivity().getSupportFragmentManager()`, even when `isTablet()` picks `R.id.detailContainer`. That container lives inside this fragment's layout, so the activity's manager owning it is the mismatch. On tablets I'll use `getChildFragmentManager()`. Phones keep using the activity manager with `R.id.fragment_content`, and they still add a back stack entry, so that behaviour stays as it is.

The cleanup block takes fragments from `subFragmentNavigation.getFragmentManager()`, but it null-checks `list.get(1)` while it removes `list.get(list.size() - 1)`. It also removes through the activity's manager, not the manager that owns that fragment. I'll null-check the same last element that I remove, and commit the removal on `fm` itself. `commitAllowingStateLoss` stays, because state may already be saved. The `list.size() > 1` guard stays, so the first fragment is never removed. A test should show that on a tablet the detail fragment lands in the child manager. It should also show that after cleanup with three or more fragments, only the last one is gone from that same manager.